The template-copy recipe in PatternMatcher is written against MaskedPattern and TagCompound. The rest of the crafting code and the new tests work with Tile stacks and NBTTagCompound tags, so the recipe does not fit them. It should accept those stacks and produce one. One template plus some blanks should yield a template stack with one copy per blank plus the original, keeping its tag and custom name.

Today buttonId and getCraftingResult both scan the grid and hold each slot's stack as a MaskedPattern. getCraftingResult builds its output as a new MaskedPattern and casts the copied tag to TagCompound. getRecipeOutput also returns MaskedPattern. The grid's getStack and the recipe contract probably deal in Tile and NBTTagCompound, so these declarations are the mismatch. The cause is in the types only, not the matching logic, so I retype the locals, the constructed result and both return types to Tile, and the cast to NBTTagCompound. I leave the counting and rejection logic as it is. Wrapping or converting between the two types would hide the mismatch instead of removing it. The Recipe interface and CraftingInventory still need a look to confirm they use Tile.

The tests should pin down the behaviour I am keeping. A grid with one template and two blanks matches and yields a TEMPLATE stack of count 3. Its tag equals the original's but is a separate object, so editing the output's "pattern" leaves the source at "zigzag". The custom name "Mine" carries over. Several grids must be rejected, with buttonId false and a null result: two templates, a template with a non-blank stack, a template with no blanks, blanks with no template, and an empty grid.